The bar chart code does not compile. The result of `getXAxis()` is stored in a variable typed as `YAxis`, and the bar colour comes from a helper whose purpose is unclear. This breaks the build and blocks the electricity and thermostat charts. The charts should build and should keep their current primary-colour bars and axis setup.

In `ChartDataHandler`, the handler builds one `BarDataSet` for total electricity. It colours the set through `f0.a_2.b(context, R.color.theme_color_primary)`, and what that call does is unclear. It then assigns `binding.barChart.getXAxis()` to a local declared as `YAxis`. The chart library returns an `XAxis` from that method, so the declaration is the wrong type and the file probably fails to compile. The fix is to declare the local as `XAxis` and import it. The `YAxis` import stays, since other code in the file probably still uses it. For the colour I'll call `androidx.core.content.ContextCompat.getColor` directly. It resolves a colour resource against the fragment's context, which matches the intent here. Keeping the helper would leave an unclear dependency.

The same pattern occurs in `ElectricityYearChartConsumer`, `ChartUpdateConsumer`, `DeviceElectricityMonthConsumer` and `YearBarChartConsumer`, so I'll change them all together. In the consumers that take colours from a bundle, `getColor` only supplies the fallback for `getInt`. The bar-width logic, 0.5 for a single set and 1/(n+1) when there are at least two, does not change. A test should check that a single-set chart gets bar width 0.5 and that its bar colour equals the resolved `theme_color_primary`.